The dashboard's freshness label treats any start date that is not a strict ISO instant as zero days old, so stale entries show as fresh. Separately, editor "added" counts should only add to periods the creation timeline already holds from script dates, not create new ones.

In the freshness block, age comes from Instant.parse on info[0]. Any exception is swallowed, so ageMs stays 0 and ageDays comes out as 0. The code already allows for other shapes: dateStr trims past 19 characters and swaps 'T' for a space. That suggests the raw value is not always a zoned instant. When Instant.parse rejects it, the entry is silently labelled fresh. I want to call parseEpochSeconds, which I expect to exist in this class, though its contract still needs a look. I compute the age only when it returns a value of zero or more, and multiply by 1000 to get milliseconds. Adding more Instant formats inside the try block would be another option, but it would keep the silent fallback. When parsing fails, the age stays 0 as it does now.

For the timelines, I switch creationTimeline from merge to computeIfPresent. A period that already exists still sums, for example 2 + 3 = 5. An editor-only period no longer appears as a new bucket. I keep merge for modificationTimeline. The comment above this loop still needs updating. Tests should pin down a non-Z date string producing the correct ageDays, an unparseable string still giving 0, and an editor-only key staying out of creationTimeline.